Sharing a saved skin from the My skins list is broken. The share sheet receives paths that are missing the file extension, so neither the preview nor the skin file reaches the receiving app. The list's View and Share actions also have no tests. Share should send both the preview image and the skin PNG as real files. Opening View and then going back should not crash when a pending network response arrives late.

In the adapter's share branch, the list is built from `model.getImagePath()` and from the same path with "_preview" stripped. The saved files apparently carry a ".png" suffix that the stored image path lacks, so both entries point at files that do not exist. I'll append ".png" to each entry there. That keeps `getImagePath()` unchanged for every other caller, such as View, Edit and Delete. Changing what the model stores would touch all of them, and I'd need to check each one.

The detail and preview fragments each fire an Ajax request whose callback parses the JSON and updates views. When the user opens View and presses back before the response lands, the callback probably runs against a detached fragment. So I'll return early when `isAdded()` is false. In the detail screen I still parse but skip `drawingDataList`. In the preview I bail out before parsing.

The test extends the existing saved-skins flow. Choosing "View" on the first row should make `FragmentView` the current fragment. After back and idling the main looper, nothing should blow up. Choosing "Share" should start an ACTION_SEND_MULTIPLE intent. Its EXTRA_STREAM uris should end in "first_preview.png" and then "first.png", in that order, and each should resolve to an existing file under `filesDir` once the "/files/" prefix is removed. The order check also pins that the preview is sent first. I'll add `Uri` and `assertTrue` imports and update the class comment.